The payouts fetcher's execute is part of the public surface even though only the module's own code should call it, and its return type is tied to a generic PayoutResult that no longer matches how results are modelled. The fetcher should expose a module-internal entry point returning the plain PayoutResult, and it should still build correctly against the API client's response type.

Today GetPayoutsImpl.execute is public, suspends, and takes first and after. It queries DallaZaApi via queryOrThrow with GetUserPayoutsQuery, then wraps the mapped InboxPage of Payout in PayoutResult.Success. Per the class comment, failures become PayoutResult.Failure instead of propagating to the caller. The signature declares PayoutResult<InboxPage<Payout>>. Since the result type is probably becoming non-generic alongside this work, that declaration stops compiling. Nothing outside the module should call execute, so I narrow it to internal instead of leaving it public.

queryOrThrow's return type probably loses its query-specific typing in the same rework. So I cast the response to DallaZaApi.DallaZaApiResponse<GetUserPayoutsQuery.Data> so the existing mapping of items keeps type-checking. That cast is unchecked because of erasure, so I still need to check what queryOrThrow actually returns. The callers and any tests that read PayoutResult.Success's payload as a typed InboxPage need updating. A test should confirm that a successful query yields Success with the mapped items, and that a thrown error yields Failure.